On the Lon air-conditioner and floor-heating remote screens, the temperature display and the up/down buttons do not follow the set point the unit actually holds. A press can jump to a value unrelated to the current setting. The screen should show the unit's stored set point, and each press should move it exactly one degree from there. Users need to nudge the temperature, not reset it, and the tests should prove this on all three screens.

Today the Lon AC test presses rc_temp_down and expects "16" written to 00124B0000000007/00012004. That value has nothing to do with the set point the simulated gateway holds, which is 26. The floor-heating test never touches temperature at all. The panel test expects the AC screen to show "25" on opening, but the unit's set point is 24. So the screen probably shows the measured Temp reading, and the buttons step from that or from some default. I think the cause is in the command lists: CMD_LON_AC and CMD_LON_HEAT ask only for Switch, Temp and the mode and wind commands, so the set point is never fetched. I'll add LonSetTemp to both lists rather than special-casing the activities. The activities probably already handle that attribute once it arrives, but I still need to check how they pick between Temp and the set point for rc_screen_temp.

The tests should pin the step relative to the held value. For AC, rc_temp_up from 26 writes "27" and the screen shows "27", then rc_temp_down writes "26" back. For heating, up from 22 writes "23" to 00124B0000000009/00012004 and the screen follows. The panel test should expect "24" on open, and after rc_open, a temp-up press should store "25" on 00124B0000000014/00012004. Stepping up first avoids relying on any lower bound.